The story progress bar misbehaves in two ways. After the story count is set again, the bars that react are not the ones on screen. After skipping a story and later replaying it, finishing that bar can advance past more than one story. Each bar should drive exactly one step.

In bindViews, removeAllViews drops the old bar views, but progressBars keeps its old entries. Rebinding appends the new bars after the stale ones, so progressBars.get(current) in next() and elsewhere can return a detached bar while the visible one never fills. I need to clear the list at the start of bindViews. Whether the animators list is rebuilt the same way on rebinding still needs a look.

In next(), the code cancels the current animator and attaches a fresh callback. It counts on onAnimationCancel removing the old listeners. If that does not reliably happen, every skip adds one more listener, and a later replay of that bar ends with several callbacks, each moving current forward. Rather than rely on the cancel callback's side effect, I will call removeAllListeners explicitly right after cancel and before adding the one fresh callback, and update the comment to match.

Tests should cover two cases. First, calling the count setter twice and confirming the bar at current is the attached one. Second, skipping a bar, replaying it, and checking that its end advances exactly one story.